The composable replay classes hold their modifier arguments as CombinableContext, a type that has nothing to do with Compose modifiers. As a result, their fields and constructors do not line up with the Compose functions that receive those values. ComposableReplay and its sibling lambda holders should carry these values as real Compose modifiers, so the code type-checks against the Compose UI API and reads as what it is.

ComposableReplay has three constructors, and the argument order of each one selects mode 0, 1 or 2. Every constructor takes a CombinableContext for the modifier and stores it in a final field of that type. The value really is an androidx.compose.ui Modifier, because it is passed straight to button composables. The only problem is the declared type, so I will change the field and all three constructor signatures to Modifier and add the import. I am not going to add a wrapper or a cast at the use sites. That would keep the wrong type visible and would probably still fail wherever a Modifier is expected. The parameter order stays exactly as it is, because the comment warns that reordering would change which button is replayed.

The same substitution is needed in the other lambda holders, such as ComposableContentLambda2, ParamsLambda, ContentRenderer2 and SliderContentLambda, and in callers like ProvisioningMenuBar.menuBar. In menuBar, locals built from SizeKt and BackgroundKt become Modifier, and EmptyModifier.a becomes Modifier.Companion. Every constructor call site still needs a look to confirm it passes a Modifier. A test should build each mode and check that `mode` and the stored fields match the arguments given.